The caller-name logic in VolleyLog uses throwaway local names (callingClass2, callingClass3, callingClass4) for the intermediate strings. This makes the package-stripping and outer-class-stripping steps hard to follow. Rename them for readability without changing the resulting "Inner.run"-style tag.

Right now the loop walks the stack trace until it finds a frame whose class name differs from className. It takes that frame's class name, cuts everything up to the last '.' (character code 46), then cuts everything up to the last '$' (36), and appends the method name. The comment already explains this, but the locals callingClass2/3/4 say nothing about what each step holds. That makes them easy to confuse with the outer callingClass, which is what actually gets assigned.

I'll give each intermediate a name that says what it holds: fullClassName, classWithoutPackage, innermostName. I'm keeping the numeric lastIndexOf arguments and the comment as they are so the behaviour stays exactly the same. Edge cases stay the same: a name with no '.' or '$' gives lastIndexOf -1, so substring(0) keeps the whole string. Nothing else needs to change. A test should check that a.b.Outer$Inner with method run still produces "Inner.run".